Across the fragments, view lookups in initViews are still wrapped in explicit casts like (EditText) and (TextView). These casts add noise, and lint or newer tooling probably reports them as redundant. Clean them up so view binding reads uniformly while behaviour stays exactly the same.

In initViews, mEtAddr, mEtName and mTvAfirm are each assigned from view.findViewById with an explicit downcast. Since findViewById is generic in recent Android SDKs, the compiler probably infers the target type from the field declaration, which makes these casts redundant. Deleting the casts is the simplest fix. Wrapping each lookup in a helper method or moving to a binding library would mean much more churn for a purely cosmetic gain. Runtime behaviour does not change: a mismatched layout type still throws ClassCastException, now from the implicit cast. mTvAfirm.setOnClickListener(this) stays as it is.

The same clean-up belongs in the sibling fragments so the code reads the same everywhere, including the multi-line lookups. Plain View fields assigned without a cast need nothing. I should check that the project's compileSdk provides the generic signature. A compile is the real test, plus a quick smoke run that each screen still inflates and responds to clicks.